In AdjustedRandIndex, the scratch BitSet used to build the contingency table is named `dummy`, which hides its purpose. It should be renamed so the name says it holds the overlap between one found cluster and one target cluster. Behaviour must stay exactly the same.

The nested loop over `clust_find` and `clust_target` reuses one BitSet of size `item_num` for every cell. It clears the BitSet by xor-ing it with itself, xors in `b2[i]`, ands it with `b1[j]`, and stores the cardinality in `D[i][j]`. So each cell of `D` is the number of items that the found cluster `i` and the target cluster `j` share. The name `dummy` suggests a throwaway value rather than that intersection, and the comment inside the loop has to talk about "clearing dummy", which reads oddly. I'm renaming it to `overlap`, which describes what the set holds once the `and` is done.

I'll keep the reuse-and-clear pattern, even though `clear()` or cloning `b2[i]` would be more idiomatic. This is meant to be a rename only, and swapping the clearing method would make it harder to check that behaviour is unchanged. The comment gets the new name too. The variable is local to this block, so nothing else should need to change, although a quick search for other uses of `dummy` in the method is worth doing. Any existing test that compares the ARI output on a known pair of clusterings should pass without modification.